The fields of the dialog's data binding have names that don't match what they hold. The field called titleText shows the description. The field called positiveButton is the cancel button. This makes every caller hard to read and easy to wire up wrong. The names should match each view's real role, and the dialog should behave exactly as it does now.

SettingPerRequireBinding takes four views in this order: titleText, positiveButton, negativeButton, descText. DialogBinding fills them from binding slots 2, 4, 3 and 1, and its own comment calls these text, cancel, ok, text. So titleText holds the description view, and executeBindings puts the description into titleText and the title into descText. In AdLoader2, the click on negativeButton delivers -1 and the click on positiveButton delivers -2. The screen works, but only because two wrong names cancel each other out.

I'll rename the fields and constructor parameters to descriptionText, cancelButton, okButton and titleText. I'll keep the parameter order the same, so the super call in DialogBinding stays unchanged. Reordering the slots instead would risk moving views around. Then I'll update the setTag calls and setText targets in DialogBinding, and the listeners in AdLoader2, so ok still delivers -1 and cancel still delivers -2. Any other users of the old names probably need the same update. A test should check that the title view shows the title, the description view shows the description, and each button delivers its result code.